After one WebView load error, the load-failure state sticks. Later successful article loads still act as failed: the body shows the 404 text, the menu bar stays hidden, and no visit is recorded. A failure should only affect the page that actually failed to load.

Right now ArticleWebViewClient's onReceivedError sets the static KnowLedgeEleMainActivity.loadFailed to true. Nothing in this client ever sets it back to false. Going by its own comment, the only reset is the fragment's next onActivityCreated. Every page that finishes after an error is therefore treated as failed, even when it loads fine. The flag is static, so the stale value also leaks into every other client that reads it.

The fix is to clear the flag at the start of each load, in onPageStarted, before the URL handling. An error during that load still sets it before the page finishes. Resetting in onPageFinished would be too late, because the check reads the flag there. Anchor loads also trigger onPageStarted, so they reset the flag too. That seems right for a fresh navigation. WebPageClient and ToolWebViewClient get the same reset, and the comments on loadFailed need updating.

A test should cover this sequence: a load fails, then a later load succeeds, and the second page shows its content and records the visit. It should also check that a load that fails on its own still leaves the flag set.